On the car-selection screen, nothing happens when you tap an item. Tapping a brand in the new-car pages does nothing, and so does tapping a car in the special-offer pages or in the car-type list. The "more" link does nothing either. The hot-topics screen has the same problem with its brand row and its "more" link. Users should be able to tap a brand to open that brand's area, tap a car to open its details, and use "more" to reach a full list of brands and special cars. These screens are the main way into browsing cars, and right now they are dead ends.

In SelectCarFragment, each of the two ViewPagers has a PagesAdapter whose pageAdapter() builds a fresh anonymous BaseRecyclerAdapter. For brands it uses item_brand and only sets the name text. For special cars it uses item_car and sets name and price. None of these adapters gets a click listener. The mTypeAdapter for the car-type list binds name and price in the same way and also has no listener. onViewClicked for tv_selectcar_more is an empty method body. HotFragment builds an identical item_brand adapter inline, and its rlTopHotfragRmppMore view has no handler. The bindings are duplicated and the taps were never wired.

I'm adding a full-list screen, AllBrandsActivity, and it needs the same brand and car rows. So I'll give it two static factories, brandAdapter() and carAdapter(). Each one builds the adapter and attaches its own click listener. A brand opens BrandAreaActivity with the uuid and name, and a car opens CarDetailActivity with the uuid. The fragments then just call these factories. I could have added listeners to each inline adapter instead, but that would copy both the binding and the navigation into three places. With the factories, a brand or car row looks and behaves the same everywhere. The listeners use view.getContext(), so the factories need no fragment or activity reference. This matters because pageAdapter() is called per page and the factories hold no state.

mTypeAdapter keeps its own inline binding, since it is specific to this fragment. It only gains a listener that calls CarDetailActivity.start with getContext() and mTypeAdapter.getItem(position).getUuid(). getContext() could be null if a tap arrives after the fragment detaches. That is unlikely in practice, but worth keeping in mind. The "more" handler becomes a plain startActivity with an Intent to AllBrandsActivity. The same Intent goes into HotFragment for rlTopHotfragRmppMore, and HotFragment's brand row switches to brandAdapter(). I'll also drop the unused anonymous bindings, and imports for Intent, AllBrandsActivity and CarDetailActivity are needed. AllBrandsActivity also needs its layout, presenter, Dagger component and module, and a manifest entry. BrandAreaActivity and CarDetailActivity must exist with matching start signatures, so those still need checking.

A test should show that tapping a brand tile on any page of vp_selectcar_new starts the brand area activity with the correct uuid and name. This has to hold on later pages too, which exercises the per-page adapter. Tapping a special car or a type row should start car details with that item's uuid. The "more" links on both screens should open the all-brands screen. The brand row on the hot screen should still show names as before.